In the Sic Bo table, the table background image is brought to the front, so it can cover other UI. The history/result panel is also placed relative to the settings button and may overlap the screenshot button. The background should sit behind everything else, and the history panel should sit clear of the screenshot button.

Right now, SicBoTable adds tableView, the "xd_table" image, and then calls toFront() on it. That puts the image above every actor added before it, and those actors probably include buttons from TableScreen2. It is touch-disabled, so input still gets through, but it can hide those controls. Calling toBack() instead keeps the image sized and centred to the design width and height, and leaves it under everything.

The resultPanel sits 20 units to the left of settingsButton's X. Its Y depends on settingsButton.getY(2). The screenshot button probably sits left of settings in the top bar, and if so the panel overlaps it. I'll take the panel's X from screenshotButton.getX() instead and keep the Y anchored to settingsButton, because the buttons probably share a row. FenriLioTable moves its screenshot button placement too, after it adds diceBoard, so I should check where screenshotButton actually ends up in SicBoTable. A visual check should confirm three things: the buttons render above the table, the panel's right edge is 20 units left of the screenshot button, and the panel's top matches what it was before.